Page overrides onDetach and uses reflection to null out Fragment's private mChildFragmentManager field after detach. This is a workaround for old support-library bugs. With androidx it is unnecessary and fragile, because it touches private internals and silently swallows failures. Pages should detach using the standard Fragment behavior only.

Today Page.onDetach calls super.onDetach and then reflectively looks up the declared field "mChildFragmentManager" on androidx Fragment, makes it accessible, and sets it to null. Any exception is caught and ignored. That hack probably dates from the support-library era, when a detached fragment could keep a stale child manager and crash on reattach ("Activity has been destroyed"). androidx Fragment manages its child manager itself. So reflectively nulling it either does nothing, because the field is renamed, or it breaks framework state the library still expects. Because the catch swallows everything, nobody would notice either way.

I'm deleting the override entirely instead of guarding it with a version check. The base class already handles detach correctly. The java.lang.reflect.Field import goes away with it. Other Page subclasses or Task code that relied on the nulled field still need a look. A test should push a Page that owns child fragments, detach it, reattach it, and confirm no crash and that the children restore.